An extension's button setting cannot yet be exercised end to end. When the user presses a button on the extension page, the extension's storage view and log don't update. A script also has no way to list its stored keys, so it cannot act on its whole storage, for example a "clear" button emptying it. Pressing a button should leave a trace in the extension's log, and the page should reflect what the press changed.

Today pressButton in ExtensionManager emits a "button" event to the running runtime and returns without recording anything. The page's storage and log are remembered only by ext, so they never refresh after a press. The storage object in ExtensionRuntime offers get, set and remove but no way to enumerate keys, so a button handler can't clear everything. I plan to add storage.keys() returning a JS array built from AppState.storage's keys. After the emit, I'll call AppState.recordEvent(id, "button $key"). On the page, I'll bump a pressed counter once the launched press finishes, whether it fails or not, and key both the storage and log remembers on it, rather than polling or observing storage.

The test, j61SettingsAndButtons, installs a script that copies the "skip" setting into storage on a track event and removes every key on a "clear" button. It saves "Local Band" through SettingSaver and emits a track. It then asserts storage equals {skip: Local Band}. After pressButton it asserts storage is empty and that the last log line ends with "button clear". Removing keys while iterating is fine because keys() returns a copy as an array.